The signature dialog only saves the drawn signature locally and hands back the file's path; with no callback set, it simply stays open. It should upload the signature and return the image URL, with the server address settable per caller. It also moves to the display plugin package.

Today `SignVersionDlg` saves the drawing and, if a callback is set, passes `makeSure` the absolute local path and dismisses. Otherwise it stays open. `excuteUpLoad` already exists but always uses `BaseModulePortURL.ROOT_URL` and `UPLOAD_IMAGE_FILE`. I am making the save go through `excuteUpLoad`, adding a constructor that takes a root and upload URL (the defaults stay), and moving the dialog into `utils.display.mg_plugins.signature_version_dialog`, next to the touch-out dialog code. I am moving it rather than leaving a copy in the old package, so there is one class to maintain.

In this activity the only edit needed is the `SignVersionDlg` import. The date-select and bottom-select imports stay in the old `utils.mg_plugins` package. The activity's `makeSure` handler probably still treats its argument as a local path, so it needs a look now that it gets a URL. A check should confirm the module compiles and that a saved signature reaches the callback as the uploaded URL.